The sections screen and the item lookup each read the stored item list themselves, picking data.json for section "1" and data2.json otherwise. That file choice and parsing live in two places and can drift apart. They should come from one shared place.

Right now findItem in Api builds its own Gson parse of the preference string. It picks "data.json" when section equals "1" and "data2.json" otherwise, defaulting to an empty string. SectionsActivity repeats the same expression inline with its type extra. If the key naming or the parsing ever changes, both copies would need editing. I could make SectionsActivity call findItem, but that returns one item and the screen needs the whole list. So I'll pull the read into a public static items(data, section) that returns the parsed list, and have findItem use it.

The behaviour must stay the same. A missing key yields "" and Gson probably returns null for that, which findItem already guards against. SectionsActivity then passes the list to sortListMap, whose handling of null still needs a look. The activity can drop its Gson and TypeToken imports. A test should check that section "1" reads data.json, that any other value reads data2.json, and that a missing key gives null.